In the media screen with image and document tabs, "select all", refreshing after a delete and resetting selection mode do nothing visible on the current tab. The checkboxes stay unchanged, deleted items remain listed until the screen is reopened, and the selection state falls out of sync with what the user sees. These actions must affect the fragment actually on screen.

Right now selectAll, refreshCurrentTabAfterDelete and updateCurrentTab each take the fragment for the current tab from pagerAdapter.getItem(currentTab). In a FragmentPagerAdapter-style adapter, getItem is the factory method, so it probably builds a brand-new ImageMediaFragment or document fragment each time. That instance is never attached and has no views, so calling selectAll, loadNotes or resetSelectionMode on it never reaches the fragment the ViewPager is showing. It may even crash if those methods touch views or adapters that only exist after onCreateView.

I'll ask the adapter for the live fragment with instantiateItem(viewPager, currentTab) and cast the result to Fragment. When the fragment is already added, this returns the existing instance by its tag; otherwise it creates it the usual way. I prefer this over keeping my own fragment references in the activity, because those go stale after configuration changes. The tab-index branching and the casts stay as they are. A test should select all on each tab and check that the visible checkboxes change, then delete items and check that the list on screen updates.